The live room screen crashes or misbehaves in several ordinary situations. Opening the settings popup and changing picture quality or toggling the beauty filter before ever raising a hand crashes, because there is no recorder yet. When the room failed to open, tapping "switch" or "raise hand" crashes instead of doing nothing. And when the teacher ends a student's speaking turn, the student's camera view goes away but the stream and microphone keep sending. Settings should work at any time, dead controls should be harmless, and ending a turn should stop all outgoing media.

Right now the `recorder` field only gets a value once the student raises a hand. `requestSpeek` calls `recorder()` before sending the apply, and the comments in the media-control handler and in `meiyan` depend on that. `meiyan` calls `openBeautyFilter` on `recorder` without a null check, and the picture-quality option in the same popup probably uses the recorder too. So using the settings before a hand raise hits a null recorder. The room already owns a recorder, so I will take it in `onInitSuccess` right next to `player = liveRoom.getPlayer()`. Then every settings path has a real object from the moment the room launches. I would rather do that than put null guards in each setting, because guards would quietly drop a quality or beauty choice the user made before speaking. The raise-hand path still calls `recorder()` to build the preview. I need to check whether that reassigns the field. Probably it reads the same room recorder, so the two stay one object. I will update the comments in the agreement handler and in `meiyan` to say where the recorder now comes from.

The second media-control subscription handles a non-agreed control, which is the teacher closing the turn. When publishing with video attached, it only calls `detachVideo`. Publishing keeps running and audio stays attached, so the student is still broadcasting sound. The agreed path starts publishing before attaching video and audio. The close path should undo all of it. While `recorder.isPublishing()`, I will call `stopPublishing`, then detach video if `isVideoAttached` and detach audio if `isAudioAttached`. Each step is guarded in the same way the agreement side guards its steps. The outer condition stays `isPublishing`. The view clearing and `isRequest = false` that follow stay as they are. The comment above that subscription, which explains what each of the two handlers does, needs to mention stopping publishing and detaching audio.

When no room opened, `liveRoom` is null and no teacher video was ever set up. In `swtichPPT`, with no `teacherView` from `resetPlay`, the code would still move fragments around and then add a null view. The cleanest fix is to return at the top when `teacherView` is null, since there is nothing to swap with the PPT. That also replaces the old comment that just assumed `teacherView` existed. For the raise-hand branch, the earlier branches use flags, but the student branch dereferences `liveRoom.getCurrentUser()`. Adding `liveRoom != null` to that condition means nothing happens there without a room.

There are edge cases to think about. A teacher may send a close when the student was never agreed. In that case `isPublishing` is false and the block does nothing beyond the existing view cleanup, which is fine. A close might also arrive twice. The second time, publishing is already stopped, so nothing runs again. Taking the recorder early means `recorder` is set even though `isSpeakingAllowed` is false. `meiyan` already acts regardless of that flag, so I need to check that no other code treats a non-null recorder as meaning "has raised a hand".

The test needs a small reflective accessor for `liveRoom`, alongside the existing one for `recorder`. With that, it can drive the speak queue's `closeOtherSpeak` for the current user.

Tests should cover these points. An activity built with an empty intent shows "发生错误", and clicking switch and raise-hand leaves that toast unchanged without throwing. In a working room, opening settings and choosing high quality, then toggling beauty on and off, succeeds before any hand raise. After the recorder is publishing with video and audio attached, a teacher close leaves `isPublishing`, `isVideoAttached` and `isAudioAttached` all false.